The banner rank comparator in MineFragment names its parameters p0 and p1, which breaks from the usual Comparator naming and makes the descending-order logic harder to read at a glance. Rename them to the conventional names while keeping the sort behaviour exactly as it is.

BannerRankComparator implements Comparator over Profile.MyPersionBannerInfo and returns p1.order.compareTo(p0.order), so banners sort by descending order value. The doc comment explains this in terms of p0 and p1. Those names differ from the o1/o2 convention that Comparator.compare usually documents, so anyone reading it has to map them in their head to check which side is "first". I am renaming them to o1 and o2 and updating the comment to match. That keeps the intent plain: o2 compared against o1 gives descending order.

This is purely a readability change. The method still compares the second argument's order against the first, so behaviour does not change. Equal values still return zero, and the comment's note that Collections.sort keeps the received order for equal values still holds. Kotlin allows renaming parameters in an override and does not warn when the names differ from a Java supertype's. o1/o2 probably matches what the Java interface declares. Nothing else needs to change, because callers use the comparator positionally. A test should check that a list sorts by descending order and that banners with equal order values keep their input order.